WeChat sharing from EpointWxShare is unreliable. The app ID is only registered with WeChat after a refresh broadcast arrives, so early share calls can fail. Sharing also crashes when the image named by imgId cannot be loaded. Sharing should work right after setup and should tolerate a missing thumbnail image.

In regToWx I create the IWXAPI through WXAPIFactory.createWXAPI. The only place the app ID gets registered is the broadcast receiver that reacts to WeChat's refresh broadcast. If that broadcast hasn't come yet, the api object isn't registered, and share requests can probably be rejected. Calling api.registerApp(APP_ID) right after creating the instance closes that gap. I keep the receiver so registration is repeated when WeChat refreshes. Registering twice should be harmless.

In the share path, the branch that isn't using a passed-in bitmap calls bmpToByteArray(openImage(map.get("imgId"))) directly. When openImage returns null, for example for an unknown or missing imgId, the conversion probably throws. I'll store the result in a local Bitmap and set msg.thumbData only when it isn't null, so the message goes out without a thumbnail. A test should check that sharing with a bad imgId does not crash and leaves thumbData unset.